The room's queued chat work is split across several unrelated task interfaces and two different message sinks. Gift, ban, bubble-text and room-state runnables use one task type and a chat message manager with its own message classes. The system-message and room-list tasks use other task types and go through the repository. Everything that posts to the room chat or updates room state should run as one standard deferred action and go through a single room entry point, using one message model. What users see, and the order it appears in, must not change.

Take SendGiftRunnable, which is typical. Its gift branch builds a chat line. It uses either a template with #gift# and #gift_count# replaced, or the bundled app_k_room_34 format fetched with roomModel.getString and filled with sender, receiver, gift name and count. It wraps the text in a ChatMessage typed GIFT for COMBO events and GIFT_BARRAGE otherwise. It asks messageManager.getCurrentUser to decide whether the gift is addressed to me, and hands the message to messageManager.sendMessage with a computed send state. The red-packet and lucky-bubble branches each post a one-field JSON NOTIFICATION with state 3. The class implements uo.Task. Meanwhile SystemMessageTask implements async.Task and posts a RoomMessage through roomModel.repository, and RoomListUpdateTask implements tasks.Task and calls repository.updateRoomList.

So there are three task abstractions for the same kind of work, and two parallel message models: ChatMessage/ChatMessageType and RoomMessage/MessageType. Whoever schedules these objects has to cope with every variant. Which sink a message lands in depends on which class produced it, not on any real difference in the work.

My plan is to have every one of these classes implement io.reactivex.functions.Action. It is already a dependency, and its single run() fits the existing method signatures. All room effects go through one roomModel.roomActions object. It has insertMessage for messages sent with a state, addMessage for local-only lines, setEnabled for the room-state flag, join for the room-list update, and getRoomUser for the current user. ChatMessage becomes RoomMessage and ChatMessageType becomes MessageType, which SystemMessageTask already uses. String lookups move to getStringRes. I could instead merge onto one of the three existing Task interfaces, but that just picks a winner among local one-offs. The shared library type is the more neutral choice.

Behaviour must be preserved exactly. The trailing default-argument masks (4096, 4112, 12, 7288, 7804) carry over unchanged. That only works if the RoomMessage constructors accept the same argument layout as the ChatMessage ones, and I still need to check that overload for overload. The send state passed per branch stays the same, including 3 for the notifications. The JSON keys RedPacketId and luckyPaoPaoId must still match the aliases RoomTransferMessage reads. The early return when the user has no id or name stays. The "sent to me" check, which compares the current user's id against both the receiver's room user id and user id, has to read the same user as before through getRoomUser.

Other work follows from this. RoomModel needs the roomActions member with those five methods, and getStringRes needs to exist. The roomActions methods must keep the semantics of messageManager.sendMessage, addLocalMessage, updateRoomState and repository.updateRoomList/addMessage. Action.run declares throws Exception, so every scheduler that currently invokes these objects probably needs its call sites and error handling looked at. BanNotifyRunnable, TextMessageRunnable, RoomStateRunnable, SystemMessageTask and RoomListUpdateTask all move the same way. TextMessageRunnable also switches its bubble field to LuckyBubbleItem, reading getTintMsg where it used getText.

Tests should pin down the following. For each gift event type, the message type, content and send state passed to insertMessage. The notification JSON bodies for red packets and lucky bubbles. That nothing is posted when the combo result lacks them. That local-only messages go to addMessage rather than insertMessage. And that run() on each class produces exactly the calls it did before.